Callers of FastJsonUtil.parseObject in this activity and several others still cast the result to the bean class they asked for, for example PublicCountTypeBean and PublicCountDetailBean. The casts are noise that hides the real type flow. Drop them so the parsing code reads cleanly while keeping behaviour the same.

In PublicAccountActivity, the 10027 and 10028 branches parse the response with FastJsonUtil.parseObject(result.toString(), SomeBean.class) and then cast the result to that same bean. The other activities do the same, and TeacherAttendanceActivity even wraps the call in parentheses just to cast before calling getItems(). These casts only make sense if parseObject returns something wider than the requested type. The sibling edits drop every such cast and chain getItems() directly on the result, so parseObject probably now returns the type of its Class argument, and the casts are redundant.

I am removing each cast where it occurs and not adding wrappers or helper methods. A plain deletion leaves the null checks and getItems() loops exactly as they are. Runtime behaviour does not change, because a checked cast to the same type adds nothing. The thing to confirm is simply that everything still compiles. I should also search for any remaining callers that cast the result to a different type than the class they pass, because those would now fail at compile time.